The screensaver ad controller no longer fits how the rest of the app builds and drives it. The ad component now hands it the shared ad metrics reporter from the ad metrics package, and callers chain its asynchronous steps as standard RxJava Completables. The controller still takes the older metrics helper and exposes its start, connect and request steps through types whose names are unclear. It should accept the component's metrics reporter and return ordinary Completables, with unchanged behaviour. Setup runs before connecting, and a refused ad request still completes normally. This lets the controller be wired and used like the other ad pieces.

Today the controller stores a MetricsHelper as metricsRecorder and takes one in its constructor. Its reactive steps use types whose names are unclear: h.a.b for the returned task, c_2 for the emitter passed to requestAd, and an h.a.e_2 cast in the create calls. Each refusal in requestAd calls b() on the emitter. That covers no client or request controller yet, a request already in flight, an ad already on hand, and an unplugged screen. start builds initialize().a(connectToService()) and, with manual rotation, appends requestAdAsync(). requestAdAsync creates from requestAd and subscribes on a scheduler reached through h.a.i0.b.b().

The need comes from the dependency wiring. The item provider module builds the controller from a RemoteConfigManager, a ScheduleHandler, the context's settings and an app.ads.metrics.AdMetricsReporter. The component exposes that reporter as a shared binding. A constructor that wants MetricsHelper cannot take it. Callers that compose the controller's tasks also need real Completable values, not the unclear types.

I'll switch the signatures straight to io.reactivex. Completable.create replaces the cast-based create. CompletableEmitter.onComplete replaces b(), and the refusal comment should name onComplete. fromAction keeps initialize lazy. andThen keeps setup ahead of the connection and the first manual request after both. For requestAdAsync I'll subscribe on Schedulers.io(). I still need to confirm that the scheduler the old call reached is the I/O one, because a different choice would move ad requests onto another thread pool. I prefer this to keeping adapters around the old types, since every caller and the component now speak plain RxJava anyway.

There is a naming trap. The class already has a field `reporter` of an unqualified AdMetricsReporter type, probably a local class used for clicks and impressions. Importing app.ads.metrics.AdMetricsReporter would clash with it. So metricsRecorder and the constructor parameter must use the fully qualified name, and the MetricsHelper import goes. I also need to check that recordDimension, used in the not-ready path, exists on the new reporter type with the same arguments.

Other pieces move along with this. The connection object becomes BlackbirdConnectionMonitor, and connectToService hands it the emitter through setServiceHandle before calling connect(). That keeps the ordering the comment promises: a connection callback always finds an emitter. I need to confirm that setServiceHandle accepts a CompletableEmitter and completes or errors it the same way setEmitter did. BlackbirdAdManager is now obtained with getInstance instead of create. That probably means one shared client rather than one per initialize, which is worth checking against the session lifecycle. The package-private setup method changes its parameter type, so tests and any callers of setup need updating. The component's adController() and the module's provideAdController should then compile against the new constructor.

A test should pin down the following. Each of the four refusal branches in requestAd completes the Completable without an error and without starting a request. With manualRotation false, start only initializes and connects. With it true, a request follows only after connectToService's emitter completes. The constructor should accept the reporter the component provides, and the not-ready dimension should go to that reporter. With the test scheduler swapped in for io, requestAdAsync should still run on the scheduler it was given.